In the recommend feed view, the field that tracks the newer side of the timeline is named `cursor2`. The name says nothing about its role, and it sits next to `nextCursor`, which tracks the older side. Anyone reading the load-newer and refresh paths has to rely on the class comment to tell the two apart. The field should have a name that states its purpose, with comments to match, and feed behaviour should stay exactly the same.

The class keeps two cursors. `nextCursor` is set only on the first refresh, guarded by `firstPage`, and tracks the older side. `cursor2` is overwritten with `data.cursor` on every successful refresh and is passed to `dataManager.loadNewer` from both `onLoadMore` and the scroll-to-top refresh path. So `cursor2` is really the newer-side cursor, and the numeric suffix hides that. The class Javadoc and two inline comments have to explain it in words. I'll rename it to `newerCursor`, which pairs naturally with the older-side meaning of `nextCursor`. I'm leaving `nextCursor` alone. Its name is a little vague too, but it matches the usual next-page convention, and renaming it would widen the change for no real gain.

This is a pure rename of a private field. Every read and write sits in this class: the declaration, the assignment in the refresh callback, and the two `loadNewer` calls. The class comment and the comments in `onLoadMore` and the first-page block mention `cursor2` by name, so they need updating in the same pass. Because the field is private, no other code should break, though it's worth a quick search in case anything reaches it by reflection or by string. Behaviour doesn't change, so no new test is needed. Any existing test of the refresh-then-load-newer flow should still pass unchanged.